The upload-file dialog still depends on a view-binding class from an outside `databinding` package, and it uses field names that do not match the layout's view ids. The other library dialogs are moving to bindings generated from their own layouts. The upload dialog should bind to the library's upload layout in the same way, so it compiles and stays consistent with the rest.

Right now `UploadDialog` extends `BaseDialog<UploadDialogBinding>`, imported from a bare `databinding` package. In `initViews` it wires click listeners through `photoText`, `videoText`, `documentText`, `audioText`, `otherFileText`, `newDirText` and `closeImage`. The sibling dialogs (upgrade remind, custom share, privacy policy) are being switched to bindings under `com.lorvito.library.databinding`, which are generated from layouts named like `dialog_*`. View binding names the class after the layout file and the fields after the view ids. So the upload dialog's binding type should be the one generated from the upload layout, `DialogUploadBinding`, and its fields follow the ids: `tvUploadPhoto`, `tvUploadVideo`, `tvUploadDocument`, `tvUploadAudio`, `tvUploadOtherFile`, `tvNewDir`, `imgCloseUploadDialog`.

I only change the type and the field accesses. The click handling probably already branches on `R.id` values, so it should not need to change, but I still need to check that those ids match the new field names. I also need to confirm that the layout is named `dialog_upload` and that `BaseDialog` inflates whatever binding type it is given. A quick manual check should show that each of the six entries and the close icon still respond to taps.